An ontology that contains a relative resource name such as "blog" does not survive a save-and-reopen cycle on the Jena back end. After closing and reopening, that individual is missing or has a different identity, while absolute URIs come back fine. Relative names should be read back exactly as they were written, and a test should cover the round trip.

When KBaseJenaImpl loads a file, it calls ontModel.read(fileInputStream, null). With a null base, how Jena handles relative references in the file is probably not what we want. The file itself is written with a relative name like "blog", but on reading it back that name is likely either resolved against some base or rejected. Either way, the reader and writer disagree, and the individual no longer matches new Individual("blog"). Passing an empty string as the base should keep relative references relative, so the name written is the name read. I prefer this to inventing an absolute base such as the file's location, because that would silently turn "blog" into a different URI than the one the caller used. I also need to check whether the writing side makes relative output that lines up with this, and whether other read calls in the project pass null the same way.

For the test, I extend testCloseKeepsChangesAndCloseUnsavedDropsThem, which already runs on both back ends against a copy of the ontology. Before the save-and-close, I add an Individual("blog") of the same concept as the kept one. After reopening, getAllIndividuals must contain it, next to the existing checks that the kept individual is present and the dropped one is absent. I also update the Javadoc to say that "blog" is relative.